The image pager adapter only works while the root of viewpager_item is a RelativeLayout and the container is a ViewPager. Changing that layout's root type would crash with a ClassCastException. The adapter should accept any root view and any container, so the layout can change without breaking paging. The redundant casts and unused imports should also go.

In isViewFromObject the adapter compares the view with the object cast to RelativeLayout. The same cast appears in destroyItem, which also casts the container to ViewPager. instantiateItem casts the container to ViewPager before calling addView. None of these casts are needed. Comparing references works on any object, and addView and removeView already exist on ViewGroup. The casts only add a hidden dependency on the root type of viewpager_item. I drop the cast in isViewFromObject entirely. In destroyItem I cast the object to View only, because removeView needs a View and instantiateItem probably returns the inflated itemView. After that the ViewPager and RelativeLayout imports are unused, so I remove them.

Behaviour with the current layout stays the same; only the failure mode for another root type goes away. Callers need no changes. A useful check is that paging still adds and removes pages, and that isViewFromObject matches each page's view with the object instantiateItem returned for it. I will also confirm that instantiateItem really returns itemView.